In the student profile's badge list, a row whose badge id matches no badge in the class's list shows the image, name and count left over from whatever row the recycled holder last displayed. That row should appear empty, so students never see badges they did not earn.

In onBindViewHolder, each Badges_by_count entry is matched by looping over badgesModel's results and comparing getId() with getBadge_id(). Only on a match does it load the image with GlideApp and fill the name and badge views. When nothing matches, the holder is left as it was. Because RecyclerView reuses holders, the previous row's image, text and count visibility carry over. The old comment even notes that nothing is set in that case.

I'll reset the cell at the top of the bind. That means clearing the Glide request on imBadges, emptying tvName and hiding tvBadge. The matching branch then fills them as before. I prefer this to adding an else branch because the loop can go through many non-matching results before it finds the right one, so an unconditional reset is simpler. Clearing through Glide also cancels any pending load that could land late. A test should bind a matched row, then rebind the same holder to an unmatched id and check that the views are empty.